The dashboard line bar leaves a small empty gap at its left edge when the first category has a zero count, because the next segment is still offset as if something came before it. Whichever segment is drawn first should start flush at the left edge. Gaps should stay only between adjacent segments.

In DashboardLineView the bar is drawn as consecutive rectangles, one per count. For the simple, low and never segments, the code always sets start to end + SPACE, then advances end by the segment's share of width. That works when an earlier segment has been drawn. But if the preceding counts are zero, end is still at its starting value, and the first visible segment begins SPACE pixels in from the left. The comment's example, where counts 1,1,0,2 give 0–100, 104–200, 204–400, never hits this case.

I'll make each of these start depend on whether anything has been drawn yet. If end is still 0, the segment starts at end. Otherwise it starts at end + SPACE. This probably relies on end beginning at 0, which I need to confirm before the first block. A separate "drawn" flag would also work, but checking end > 0 is enough, because any drawn segment moves end past 0. The first category's block probably already starts at the edge, so I'll check that it still does. A test should check that a case like counts 0,2,0,2 makes the first rectangle start at 0, with SPACE only between the rectangles that follow.